Across the app, the background tasks that parse server responses with Gson put the result into a local variable and then return that variable on the next line. This is redundant noise and a common lint warning. The parsed value should be returned directly, and behaviour must stay exactly the same.

In E_ServicesActivity, two background loaders build a lenient JsonReader over the response string. The first parses AllowedFormsResponse and the second parses AppliedFormsResponse. Each stores the result of gson.fromJson in a local called response and returns it straight away. That local is never read anywhere else, so returning the fromJson call directly is an exact equivalent. Inlining is the natural fix. Keeping the variable for debugging has no real value here. The lenient setting, the catch blocks for MalformedURLException and the rest, and whatever null those paths return all stay as they are.

The same pattern appears in many other classes: specializations, surveys, tickets, follow-ups, fees and courses, plus the getQuestionsOfGroup helper. I'll apply the same inlining in each one. Where fromJson sits inside a try that catches Exception, the catch still covers it. No test needs to change. Existing parsing tests, if there are any, should still pass, which is what confirms that behaviour has not changed.